The view-binding class for the product info holder keeps its clickable header in a field called `view2180`. That name says nothing about which view it holds, and it makes the bind and unbind logic hard to read and review. The field should get a name that clearly identifies the header view.

The binding looks up `R.id.header` and casts it into `target.header` as an `AppCompatTextView`. It keeps the same `View` in the private field `view2180` so it can attach a debouncing click listener that calls `onItemclick`. In `unbind` it clears `target.header`, sets the listener on `view2180` to null, and nulls the field. The number in the name has no clear meaning, so a reader has to trace the assignment to learn that it is the header. I'm renaming it to `headerView` to match the view id and the `header` field. The same cleanup is going on in the sibling binding classes, which use names like `menuCloseButtonView` and `buttonBackView`.

This is purely a rename. The private field is referenced only at its declaration, its assignment in the constructor, and the two statements in `unbind`, so all four have to change together. Behaviour stays exactly the same: the same view, the same listener, the same cleanup order. Nothing outside the class can see the field. A test only needs to check that after binding, a header click still reaches `onItemclick`, and that after `unbind` the header has no listener.